Subclasses of the dialog and activity base classes each use different names for the same two hooks: creating the view binding and setting up views after it exists. The mix includes createViewBinding, createBinding, initView, initViews and setupView. The hooks should be named the same way everywhere, so every dialog and screen follows one predictable pattern.

KnowledgeParkourDialog overrides createViewBinding, which wraps the inflate call in a lazy block and reads .value straight away. It also overrides initView, which only calls refreshViews. Its init block calls createViewBinding directly. Other BaseDialog subclasses use createBinding, initViews or setupView for the same roles. This probably means the base class has been renamed or brought into line, and every subclass has to follow, or it stops compiling.

In this file I'll rename the override to inflateBinding and initView to onViewInflate, and point the init call at inflateBinding too. I'm leaving the lazy-then-.value pattern and the explicit init call as they are, since changing them is outside a rename. Still, the init call inflates a binding that is then thrown away, and that needs a look against how the base class handles binding. TemplateView's anonymous dialog, the other dialogs and TestActivity need the same renames. A compile of the whole project is the real check. A simple test could confirm the dialog still shows refreshed views after it is built.